The protocol classes that build request parameters hold single-use local variables that only pass a value straight into the next call, for example the encoded register info sent under "ixq". I want these inlined so the request builders are shorter and read the same way, with no change to what gets sent.

In VoucherTotalProtocol, the request builder encodes the device info with PayUtils.encodeRegisterInfo and stores it in mEncodeSession. The only use of that variable is the very next line, which adds it to pairs under "ixq". The "m" prefix suggests a field, which it is not, and the line right after it already passes PayUtils.encodeOrderInfo inline under "dr". So I pass the call result directly to addNameValuePair. The key, the value and the order of pairs stay exactly as they are. I'm not adding a helper that the protocols share. This is a tidy-up, and a shared builder would be a bigger change than the job needs.

VoucherListProtocol, DotRemindProtocol and PropsListProtocol have the same "ixq" pattern, so I inline it there as well. PrivilinMoneyProtocol gets the same treatment for tqa, rd, encodedsinfo and cp. A test, if there is one, should check that the generated pairs, and their order, match the output before the change.